When an operand's sub-derivative or the zeroExpr evaluates to zero, the non-differentiable expansion in Quotient and similar nodes returns UNDEFINED. These guards should reject undefined values only, so that a legitimately zero zeroExpr yields a proper product and is not discarded.

In Quotient's expansion path, once the left operand is confirmed to be a literal one, I take the right operand's sub-derivative r. I bail out with UNDEFINED if r has a pole or isZeroValued(). I then bail out again if zeroExpr() isZeroValued(). The result is r raised to −1 times zeroExpr. The zero test on zeroExpr is wrong. Zero is a perfectly good factor, and the case that actually breaks the product is an undefined value. The same guard pattern repeats in Difference, TernaryExpression, Atan2Expr, LogBase, TripleCombination, BinaryPower, UnaryExpression and ScaledExpr, so I am replacing isZeroValued with isUndefined across all of them, along with UnaryExpression's delegating override, rather than patching Quotient alone.

The catch is r itself. It is inverted, so a zero r divides by zero. After this change only the pole check and isUndefined guard it, so I still need to check whether hasPoleAt or Power3 covers a zero r. The comments in each place need rewording to match. Tests should pin down two things: a zero zeroExpr now gives a Product and not UNDEFINED, and an undefined zeroExpr or r still gives UNDEFINED.